In the campaign listing fragment, the loop that builds the campaign list names each new Tab_Campagne object `contact`. This reads as though contacts are being handled when the object is really a campaign, and it confuses anyone maintaining the listing code. The local variable should have a name that says it is a campaign. This is a readability fix only, and the listing must behave exactly as it does now.

Inside the loop over array_list_Cam, the fragment reads each campaign's fields: id, the start and reminder dates, name, description, channel, mail subject, SMS/mail message, mail file, attachment, target count, criteria and cible3. It copies them into a fresh Tab_Campagne, which it then adds to CamData_fragl. The variable holding that object is called `contact`, which is misleading. The name was probably copied from a contact-listing screen, and it makes the campaign code look as though it handles contacts.

I'll rename the local to `t_cam`, a short name tied to its Tab_Campagne type. I'll keep every setter call and its order the same, and keep the add to CamData_fragl. A broader cleanup is tempting, for example a copy constructor on Tab_Campagne, or reusing the element from array_list_Cam instead of copying it. Either would change object identity, or would need edits in another class, so it goes beyond a naming fix. Since the variable is declared inside the loop body, renaming it cannot affect code outside that block. I still need to check that no other local named `t_cam` already exists within that method's scope.

Nothing else has to change: the scope is local, and no other code can refer to it. Behaviour stays the same, so there is no new logic to test. The point to confirm is that, after the rename, the campaign list still shows the same entries with the same fields. The easiest way is probably to load the fragment with a few campaigns and compare what appears before and after.